File upload can fail or misbehave in two cases. First, after SDK initialization it goes on to prepare the upload even when the server config has not arrived. Second, a file name with no extension is silently given a "jpg" suffix, so non-image files get the wrong name. Uploads should not start without configuration, and extensionless files should keep an empty extension.

In the handler case that runs initSdk and then prepareToUpload(waitUploadFile), nothing checks that configData has been set. The comment there says prepareToUpload needs oss, which initSdk sets up, and initSdk probably depends on configData in turn. So when config is missing, preparing the upload works on incomplete state. The smallest fix is to call prepareToUpload only when configData is non-null. I am not adding retry or error reporting here. Whether the caller hears about the skipped upload still needs a look.

lastName returns the text after the last dot, but it falls back to "jpg" when the name has no dot. That assumes every upload is an image. It should return an empty string, and I will update the comment to match. Anything that builds the object key from this value should then cope with an empty extension, which I will check. Tests should pin down three results: "a.b.png" gives "png", "file" gives "", and no upload is prepared when configData is null.